The 分类 (精品馆) screen cannot show the shop's categories yet. It should list the top categories and show the chosen category's groups, each with its sub categories and their icons. Picking a different top category should reload its groups, and tapping a sub category should open that sub category's products.

The Retrofit Api interface has no call yet for the 精品馆 data. Its endpoints are form-encoded POSTs that return JsonResult of some model. One example is getToShopShopList, which sends page and pagesize. The screen needs one more. It sends the chosen top category as pid and gets back the top categories (type1) and the groups of the chosen category (typelist). Each group holds sub categories with id, name and icon. I'll follow the same pattern: a FormUrlEncoded POST to search/jingPin that returns JsonResult<JingPin>, with pid sent as a String. Ids elsewhere in the model are strings, and the first load probably sends an empty or default pid.

The data comes in a new JingPin model. Two new adapters show it: one for the left navigation, which takes only the category names as strings, and one for the right-hand group list, which takes the JingPin groups. CategoryFragment has to be rewired to call getJingPin, and it calls again when a category is clicked. The test server needs a canned response for this path. The test should pin down three things: two top categories show, the first group is 焊接工具 and changes to 焊接耗材 after the second category is clicked, and tapping the first sub category opens NewSearchResActivity with its id.